The image viewer's action sheet is driven through one-letter AlertView calls (b, a, f, g, h), which say nothing about what they do. Reading the show/dismiss and back-button logic means guessing at each call. The screen should read plainly, with the sheet's behaviour exactly as it is today: cancelable, shown on the submit tap, closed on item pick or back.

Today the activity builds an ActionSheet AlertView with a "取消" cancel and one "编辑说明" item, then chains b(true) and a(dismiss listener). Tapping iv_dt_send_report_submit calls f(). The item callback and onBackPressed both check g() before calling h(), and back otherwise falls through to super.onBackPressed(). The comments even talk about "g() returns true", which shows how opaque these calls are. Going by what the calls do here, b(true) sets cancelability, f() shows the sheet, g() reports whether it is showing and h() dismisses it. The AlertView class in com.prirerio.sns.common.view.alertview now has setCancelable, isShowing, dismiss and so on, so I switch to those.

I still need to check that show() exists on the new class with the same meaning, since it isn't in the part I have. The a((AlertDismissListener) this) call stays, because the dismiss listener setter is not in scope for this edit. The old comments that mention g() and h() should also be updated. Other callers such as OrganManagerActivity get the same renaming. A test should confirm that back closes an open sheet first, and that only a second back press finishes the activity.